The transaction list presenter no longer fits the shared view-model base classes. Its private error-consumer helper clashes with the base class's error-handler member, and it reports failures through a different path than the other screens, which use showError. Initial load, scroll paging and swipe refresh should report failures the same way other screens do, while still leaving the list ready to retry. The item count should also be read correctly from the adapter.

Today the presenter builds its error consumer with a private createErrorHandler and passes it to the initial load, the next-page load and the refresh subscriptions. Inside, the consumer calls handleError, then clears every in-progress flag and sets hasItems to true, so scroll paging, swipe refresh and loadIfEmpty can all try again. The base view model exposes a public createErrorHandler with the same name and no parameters, returning a Consumer<Throwable>, and it is becoming open. If this presenter inherits from it, which is probably the case, a private function with that signature is an illegal override. Other screens are also moving their showError overrides to a non-null Throwable.

I could override the base createErrorHandler, but that would change what every caller of the base member gets, and the base version only forwards to the view. This one also resets paging state, so it is a different thing. I'll rename it to createPageErrorHandler and point all three subscriptions at it. Inside it I'll call showError(throwable) rather than handleError, so errors go through the same reporting path as the other view models, and any subclass override of showError still takes effect. The flag resets stay exactly as they are.

Separately, appendPage reads adapter.items for notifyCount. The adapter's accessor is probably a getItems() function now, so I'll call that. I still need to check that showError with a single argument exists on the base. A test should fail a page load and confirm that showError receives the throwable, that initialLoading and the other flags are cleared, and that hasItems is true afterwards.